The alerts test helper that reports a notification's estado for the current device reads the stub server's shared state while the server may still be writing to it from incoming calls. Tests using it can be flaky. Reads should see a consistent state.

Right now `estado` takes the DEVICE_ID preference and walks `server.state` through "notificationStates", the device, and the notification id. It returns "E" when nothing is stored, and otherwise the "estado" string. It does this with no coordination with the stub server. The comment I'm adding records that the server writes its state while holding the server object's monitor. Calls from the app can still arrive while a test polls this helper, so a plain read can race with a write. Gson's JsonObject is not thread-safe, so the read can miss or tear an entry.

The simplest fix is to take the same lock as the writer: wrap the whole lookup and the return in `synchronized (server)`. I'm not copying values out or adding a separate lock. The device pref read can stay outside the block. The onboarding test does the same thing in its `waitUntil` lambdas, so this follows the same pattern. A check worth keeping is that a polling test still sees "E" until the server records a state, and then sees the stored value.